The event that carries the comment result to the summary header in the comment brief list is named ItemSelectedEvent, but nothing is selected. The presenter posts it whenever a first page loads, so the name misleads readers. It should be renamed to describe what it carries: the comment summary.

CommentBriefListPresenter posts an ItemSelectedEvent on RxBus with the whole YuesaoCommentResult before it calls setPageItems. The comment there says subscribers see it on every first page. CommentBriefListFragment subscribes to that event in initView and fills the summary header from it.item. Until an event arrives, the header keeps the layout's defaults. The event has nothing to do with a user picking an item, so the name suggests a different trigger than the real one. I could keep the name and add a comment, but the class only serves this summary flow, so a rename is cleaner.

I am renaming the class to CommentSummaryEvent and keeping its single item field and the non-null check as they are. Then I update the presenter's post, the fragment's import and onEvent type, and the fragment comment. Behaviour does not change. I still need to search the project for any other subscriber or poster of the old name, because a missed one would no longer compile once the old class is gone. A test should check that a first-page load still posts the event and fills the header.